The feedback screen only rejects a blank message and sends nothing but the text, so we cannot reply to anyone. A submission should be refused with a hint when the message is under 10 characters, and refused with another hint when no email address is given. Only then should it reach the server, carrying both the message and the email. After that the screen closes. The screen test needs to cover these rules.

Today FeedbackActivity attaches its own click listener to tv_submit. That listener refuses a blank text with the feedback_hint toast. Otherwise it launches a coroutine that emits repository.submitFeedback(content) onto the view model's flow, and any value on loadState closes the screen. There is no email field in the binding, so the server only ever receives "content". The feedback branch (kind 1) of ThrottledClickListener does nothing useful.

I'm moving the submit into ThrottledClickListener kind 1, since that branch already expects a form with an email field and a lazily created view model. The binding gets an et_email view plus a `content` alias for etSuggestion. The activity exposes `viewModel` as the lazy value rather than a private delegate. The branch checks that the content is at least 10 characters before it checks the email, so a click shows only one toast. It then calls launchRequest with the submit, error and finally blocks and reports the analytics click. Keeping the old inline listener and bolting an email check onto it would leave two competing submit paths.

The test has to respect the throttle: a click within 500 ms of the previous one is ignored, so I idle between clicks. First it enters "Too slow" (8 characters) and expects feedback_content_too_short. Next it enters "Pages load slowly" with an empty email and expects feedback_email_empty. After both refusals, the server count must be unchanged and the screen still open. Finally, with an email filled in, the last server record should equal exactly the content and email map, and the screen should finish.